Several instrumented UI tests open a drawer menu entry (help, survey, partner) by fetching the menu fragment, opening the drawer, idling, and scanning the list for the matching item type. Each test carries its own copy of this loop, and the copies already differ slightly. I want one shared way to open a drawer entry by its type, so the tests stay short and behave the same way.

In HelpUsSurveyTest, openSurvey finds MenuListFragment through R.id.menu_fragment, calls main.openDrawer(), idles for 1000 ms, and walks the ListView adapter. For every item whose mType is MenuItemModel.TYPE_HELP_US, it calls performItemClick with a null view. HelpTest does the same for TYPE_HELP. PoiDetailsTest does it for TYPE_PARTNER, but it reads the ListView before opening the drawer, stops at the first match, and passes a real row view to the click. That variation is the cost of copy-paste. I'm moving all three to a single helper, InformationTest.openFromMenu(main, type). It probably belongs in InformationTest because that test already opens menu entries. A new utility class would also work, but that seems like more than this needs. Whatever openFromMenu does, it has to work with or without a row view, and it should click the first match, as PoiDetailsTest does. Looping on with a missing type could also turn a bad lookup into a wait timeout instead of a clear failure.

Once the call is in place, the ListView and MenuListFragment imports in this file go away. MenuItemModel stays because the type constant still needs it. The waitFor on HelpUsFragment and the later idle stay as they are, so the tests keep checking which fragment actually opens. Alongside this, AudioGuideTest's touch dispatch moves to DiscoverParisTest.tap in the same consolidating spirit.